The shared base class for the app's Robolectric tests cannot drive flows that leave a screen and come back to it. For example, a booking is cancelled on a detail screen and the bookings list should refresh, or a promo code is picked and the booking form should show it. Today a test can launch the app and follow started screens, but it cannot bring an earlier screen back to the front. Every test also repeats the same login steps. Tests that cover these round trips are needed so that refresh-on-return behaviour is checked.

Right now `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped, so nothing can later move that activity through its lifecycle. The screens under test probably reload their data in `onResume`, like the bookings list after a cancel or the booking form after a promo is chosen. To check that, a test has to pause and resume the screen it came back to. Without the controller that cannot be done in a way that stays true to the lifecycle.

I'll route both paths through one private `open` helper. It builds and sets up the controller and stores it in a map keyed by the activity it returns. A new `resume(activity)` looks up the controller, calls `pause().resume()`, and then runs `idle()` so that posted work finishes before the test asserts. I'm keying by the activity and not by class because the same screen class can be open twice in one flow. A single "last controller" field would also fail, since the screen being resumed is usually not the newest one. The map is an instance field, so JUnit's new instance per test gives it a clean start each time. If `resume` is handed an activity that `open` never built, the lookup returns null and the test fails with an exception. That is acceptable for a helper used only in tests.

Many of the new tests begin the same way: launch, type the email and password, click a button, wait for the start, and take the next screen. So I'll add `loggedIn(email, password, button)`. It takes the button id because other tests probably log in through a different button. The booking and services tests should cover the round trips: cancel a pending booking and see the list go from 3 to 2 entries, and pick a promo and see the form text update after `resume`.